The wallet and withdraw-cash screens can show an available balance that ignores a deposit held against the account. After a deposit larger than the balance, they should offer nothing to withdraw, never the earlier 60.00. The existing withdrawal test should also cover this case.

The withdrawal test in UserJobsTest currently stops after confirming the 60.00 balance and the recorded withdrawal to garfield@alipay.example. Nothing checks what the wallet offers once a deposit is held against the account. If the available amount is worked out from the balance alone, a user with a 70 deposit against a 60 balance would still see 60 as withdrawable. The expected figure is 0.00, clamped at zero rather than a negative value. That clamp is the edge case I care about, because the deposit is deliberately larger than the balance.

I extend the existing test instead of writing a new one, because it already has the funded account in place. I call Given.deposit(id, "70"), open WithDrawCashActivity, and go back through img_left so MyWalletActivity refreshes. The wallet's real_uses_money text may update asynchronously, so I wait with until() for "0.00\n可用余额" rather than asserting straight away. Then I reopen the withdraw screen and check that it shows ￥0.00, which pins both screens to the same deposit-aware amount. The production calculation that produces these figures still needs a look.